String values built with UpdateSql's addString only double single quotes. A value containing a backslash, such as a Windows path like C:\temp\, is probably stored altered or breaks the statement. A backslash before a quote can also end the literal early and change other columns. Text values need to be stored exactly as given.

Today addString probably only doubles the single quote, which is why "it's" already round-trips. MySQL in its default mode also treats a backslash inside a literal as an escape. So "C:\temp\" breaks the statement, and in "x\', i_num=i_num+100 #" the backslash swallows the doubled quote. The rest of the value then becomes SQL. I could escape backslashes in every builder that quotes strings, but that spreads through several classes and has to agree with whatever mode a connection is in. Instead I want the pool's connections to treat a backslash as an ordinary character, probably through the session sql_mode set when a connection is opened. Quote doubling alone then stays correct everywhere.

I still need to check that no other code relies on backslash escapes. The test should pin down three things. A trailing backslash reads back intact. The tricky value reads back verbatim from the row with i_num=100. And no other row moves, so MAX(i_num) over the remaining rows is still 23.